The brand market page's data-loading extension refers to row types of the market list by names that the sealed MarketListItem hierarchy no longer uses. So it does not compile, and the filter tab position and the group-buy scroll target cannot be found. It needs to use the hierarchy's current row names.

In initDataBlock, after buildItemsFor returns the row list, two lookups run by type. indexOfFirst finds the first footer row, and that index goes into tabFilterPosition. When source is non-null, it finds the group buy header and posts that index as a scroll event. Both checks use MarketListItem.Footer and MarketListItem.GroupBuyHeader. The sealed class now names its rows with an Item suffix, as FooterItem and GroupBuyHeaderItem. Those old references no longer resolve. I only rename the two type checks. The -1 result when nothing matches, and the set of itemList and dataList, stay as they are.

Other code that matches on MarketListItem subtypes probably has to follow the same names. That likely includes loadMore, clickFilter, scrollToCategory and the adapter, and they need a look. A test should check that tabFilterPosition equals the index of the FooterItem. It should also check that, with a source, the scroll event points at the GroupBuyHeaderItem, or gives -1 when that row is missing.